The config reader always opens one fixed run-file path. When the tool's launcher file in the program directory has a different name, reading fails or picks up the wrong file. The reader should instead use whatever launcher script of the right kind for the current OS sits in the program directory.

Right now the reading method opens runFilePath directly with a FileReader. It walks through the lines with readLine and uses the Application instance along the way. runFilePath is set somewhere else, probably to a fixed name, so any differently named launcher is never found. I want to find the file at runtime. I list app.getProgPath(), pick the suffix from app.isWindows() (NOME_FILE_RUN_WINDOWS or NOME_FILE_RUN_LINUX), and return the first regular file whose name ends with that suffix. If nothing matches, or listFiles returns null, I fall back to the current runFilePath so nothing gets worse. I build the result as dir plus the name, which assumes getProgPath ends with a separator. That still needs a check.

The order of listFiles is not defined. If there are several matching files the choice is arbitrary, and I accept that. I assign runFilePath inside the try so later uses see the resolved path. Tests should cover a directory with one matching file and one with none, and show the fallback is kept.